The manual girth measurement screen rebuilds its option lists and works out the waist-to-hip ratio differently from the device-receiver screen. Both tabs should load the same default parts, refresh them the same way and compute the ratio from the list actually on screen, so their results agree.

Right now the reload in the manual layout refills the shared `girthOptionState.options` in place from `getSavedOptions()`. It then sends type-100 parts to the custom list and the rest to `defaultOptions`, and calls `syncOptions()`. `refreshAdapters` asks `dataManager.waistToHipRatio()` for the ratio, so it is unclear which list that figure is taken from. The device layout already fills its list from `GirthOptionState.defaultOptions()`, and its ratio moves from `girthCenter.getWaistHipRatio()` to a static helper on `GirthOptionState` that takes its own list. I am aligning the manual side with that: fill from `defaultOptions()`, call `refreshOptions()`, and compute the ratio with `GirthOptionState.getWaistHipRatio(dataManager.options)`. Passing the list explicitly ties the figure to the options this layout edits, not to hidden state.

The split loop stays as it is, and so does the rule that a ratio of zero or less shows "--". Options without custom info still stay in the list but appear in neither sub-list. Other code moves along with this. The home activity now calls `refreshOptions()` before it splits the lists. The save path in the click handler reads `dataManager.options`. I still need to check that `dataManager` and `girthOptionState` really are the same shared instance.

A test should cover three things. After a reload, only type-100 parts land in the custom list. The ratio shows "--" when waist or hip is missing. Identical values give the same ratio on both tabs.